The detail page's list-update code, and the loader and error-dialog runnables around it, use names that say nothing. The constructor parameter is called paramE, there are loop variables numbered 1 and 2, and every caught exception is called localException. Reading how a new page of entries gets merged into either tab's list means working out what each name stands for. I want these names to describe what they hold, so the code is easier to follow and review. The app must behave exactly as it does now.

ListUpdateRunnable keeps a reference to the ListLoadRunnable that posted it. Its run method has two branches, one per tab. Each branch removes the trailing "load more" row from that tab's adapter, adds every DetailBlock from the fetched page in server order, and puts the load-more row back only when the page has a next link. It then calls notifyDataSetChanged on the tab's adapter and recomputes the list view height. If any step throws, the exception is printed and the list may be left half updated.

None of that changes. What gets in the way is the naming. paramE hides that the argument is the loader. localIterator1 and localIterator2, and localDetailBlock1 and localDetailBlock2, suggest a link between the two branches that does not exist. Every catch clause calls its exception localException.

I'm choosing loader, iterator, block and e. Each pair of numbered names sits in its own branch and its own try block, so both branches can use iterator and block without a scope clash. The catch variable e doesn't hide any field or outer local. I'm keeping the field name outer because the run method reaches through it as outer.view throughout, and renaming it would spread the edit further.

The two branches differ only in which adapter they touch and which page counter they use. That invites pulling them into one helper that takes an adapter. I'm not doing that here. It would change structure along with names, and a pure rename is easier to check by reading. The merge can be its own later change.

The same cleanup goes into the sibling runnables. In ListLoadRunnable and HtmlLoadRunnable the constructor parameters become view and the status locals become status. LoadErrorDialogRunnable gets loader, error and builder. The FriendDynamic refresh and load-more runnables get view and page. In each place I rename the matching uses, such as the exception handed on to LoadErrorDialogRunnable. Where a constructor parameter now has the same name as the field it sets, I need this.view = view. A bare view = view would assign the parameter to itself and leave the field unset.

The check is that the project compiles and behaves the same. A useful test loads a page with a next link and one without, for both tabs. It should confirm that entries come out in server order and that the load-more row is present only in the first case.